In the kiosk pager adapter, the method that builds a tab from its JSON configuration names its parameter `jSONObject`. The name only repeats the type and says nothing about the contents, which are one tab's configuration: index, title, archive flag, related-tag settings and so on. That makes the method harder to read, especially next to `tabDefaults` and `tabConfigs`. The parameter should have a name that says what it holds, matching the field it is stored in. Tab-building behaviour must stay exactly as it is.

The `addTab` override takes a `JSONObject` named `jSONObject` and reads a set of keys from it. Missing `index` defaults to 100, and the index is bumped by one when `hasLeadingTab` is set. The title falls back to the `defaultPublicationsTerm` string. `archive`, `show_sections_under_cover_card` and `title_picker` fall back first to `tabDefaults` and then to boolean resources. `count`, `show_rss`, `show_video`, `related_only` and the three related-tag strings have no explicit defaults. The method builds a `Tab`, puts it into `tabs` under the index, and stores the raw object in `tabConfigs` under the same index.

The problem is readability, not behaviour. `jSONObject` looks like a generic placeholder. In a method that reads both per-tab values and `this.tabDefaults`, a reader has to work out which JSON object is which. The object ends up in `tabConfigs`, so `tabConfig` is the obvious name. It pairs with that map and contrasts with `tabDefaults`.

I am choosing a plain rename over restructuring, for example pulling the fallback chains into a helper that takes a key and a resource id. A helper would reduce repetition in the three `optBoolean` chains, but it changes more than the task asks and risks subtly changing which default applies. A rename keeps every lookup, default and put identical. I will also leave the existing comments alone. They describe fallback order and indexing and still read correctly with the new name.

Every use of the parameter has to change together: the `index` read, the `title` read, each `opt*` call, and the final `tabConfigs.put`. Missing one would fail to compile, because the old name would no longer resolve. That makes the rename self-checking within this method. Parameter names are not part of the Java override signature, so the superclass `KioskFragmentPagerAdapter` and any callers need no change. I probably should still check whether the base class or sibling adapters use the same unclear name, for consistency, though that is optional. No other file needs to change.

Since nothing should change in behaviour, a test only needs to confirm the existing contract holds. With a tab JSON that lacks `index`, the tab lands at 100, or 101 when a leading tab exists. A missing `archive` takes the `tabDefaults` value when present and the resource value otherwise. `count` is 0 and `related_tags` is empty when absent. The same JSON instance is stored in `tabConfigs` at the computed index. If such tests already exist, they should pass unchanged.